The player's bag of items lives on the unit in a public array field called `attackBoxes`. The name says nothing about what the array holds, and it reads like combat hitbox data. Anyone working on inventory features has to learn by trial that this is the bag. That includes item counting, cell positions, the upgrade window's bag and the battle screen's unit picking. Comments in those windows repeat the misleading name. The field should be named for what it is, the player's inventory, everywhere it is used, with no change to how items are read, stored, linked or looked up.

The `attackBoxes` field on `Unit2` is an `Item[]`, and every use treats it as the player's bag. It gets its size from the item count in the packet, and `readItemsPlain` fills it. It is the first array handed to `PlayerState.get().link`, so the item windows see it as location 0 in `slotsForIndex` order. The container switch maps case 0 to it. `findInventoryItem`, `countItem` (which sums every matching stack), `countFreeItems` (unlocked id 160), `itemCellPosition` (nine columns of 32-pixel cells), `findBestSlotPosition`, `findTierItem` and `isFree` all scan it. Nothing about hit detection touches it.

So the problem is only the name. Outside this class, `PlayerState.readItems` reallocates the array when the size differs and reads into it. `BattleScreen` and `UpgradeWindow` pull entries out of it by slot and write them back in `releaseItems`, and a test helper assigns a fake bag to it. Every reader has to know that "attack boxes" means "inventory". `findInventoryItem` already uses the right word, which makes the field name stand out even more.

I considered adding a `getInventory()` accessor and leaving the field as it is. But callers assign the field directly: the test, `PlayerState`, and `read()`, which nulls it. They also index into it and store into it, so an accessor would leave the misleading name in place at every write. A plain rename of the public field to `inventory` is the smallest change that fixes every reader and keeps behaviour the same. I am keeping the scope to this one field. `hurtBoxes` may deserve a look of its own, but folding it in here would mix two questions.

The details to keep intact are mostly ordering and nullness. In all three link calls the renamed array has to stay first, because the windows read containers by position. `read()` still sets it to null before the packet arrives, so any code that runs in between sees null exactly as before. `PlayerState.readItems` still reuses the array when the length matches. The slot-restore logic in `BattleScreen` and `UpgradeWindow` indexes by `item.slot`, and it must keep pointing at the same array. Since the name is the only thing that changes, these all carry over.

Beyond this class I need to touch `PlayerState.readItems` and its link call. In `BattleScreen` that means the unit gathering loop, `storeUnit`, `releaseItems` and `syncCells`. In `UpgradeWindow` it is `addToBag`, the material-gathering case, `releaseItems` and the later loop that builds a list from the bag. The test helper that assigns the bag also changes. Several comments in those windows say "attackBoxes entry is cleared" or "goes back to attackBoxes". They should say inventory, or they become the only place the old name survives. Further files probably reference the field as well. Because it is a public field, a compile of the whole project will find any I miss, and a text search should catch comments the compiler cannot.

For tests, the existing helper that assigns a bag and links it is the natural anchor once it uses the new name. Worth pinning down: after linking, location 0 resolves to the same array instance as the inventory field. `countItem` sums across several stacks with the same id. `itemCellPosition` returns {64, 32} for an item at index 11 and null when no stack has the id. Storing a unit in `BattleScreen` and then releasing it puts it back at its original slot in the inventory.